The service info screen offers an update whenever the version server reports a version different from the installed one, even an older one. An older server version should only be displayed, with the update button disabled. Also, when the version check gets a non-200 reply, the screen never hears back, so that case should report failure like any other error.

Right now the worker thread fetches the version file and posts the parsed result to handler only on a 200. For any other response code it posts nothing, so the screen waits forever. It also leaves the input stream open and calls disconnect only when no exception is thrown. I'll post REQUEST_FAILED_MESSAGE in an else branch, close the stream in a finally around parseVersionResponse, hoist conn out of the try, and disconnect it in a finally.

The real bug is in the result handling. It splits mCurrentVerVal and the server version on dots into arrays whose names are swapped, newVersionStr holding the installed version. I think it enables the update for any difference rather than only for a newer server version. I'll add a small compareVersions helper that compares the first three parts as integers. Comparing whole strings would misorder versions like 0.10 and 0.9. Two things still need a look: versions with fewer than three parts, since parseInt on a missing index throws, and whether that throw is caught on the handler path. The test points the server at 0.9.11, lets the work settle, and checks that the label shows 0.9.11 and that update_btn is disabled. It restores 1.0.0 afterwards so other tests keep their setup.